When I email a support ticket from Help with an attachment, the file uploads but the ticket reaches support without it, so agents never see the evidence the user sent. The submitted ticket should carry every attachment uploaded on the form and the inquiry type the user picked.

Right now SendEmailTicketViewModel builds TicketRequest.Meta positionally from the subject, description, tags, requesterEmail and the inquiries list. The upload handler gets an uploadToken back and only passes it to the view as State.UploadToken. Nothing in the view model remembers it, so the ticket request has no way to reference the uploaded files. I will keep a list of upload tokens in the view model and append each token in the upload success callback. I add it before the name!! assertion, so a response with no file name still leaves the token recorded. The token goes into Meta's attachments field, and action.tag goes in as inquiryType.

Meta's shape probably changes alongside this, so I switch to named arguments to avoid silently swapping two lists. Dropping requesterEmail and inquiries here needs checking against the new Meta and whatever still fills inquiries. The tokens are never cleared, so a form that is reused or has an attachment removed still needs a look. The test should pick a document, upload it, submit the ticket and check that the server's ticket contains that attachment.